Several view classes in the pelrerix_opensdk module, including PasterItemAdapter, refer to generated resources through imports such as `com.taobao.pelrerix_opensdk.R$id` and `R$layout`. That form does not resolve against the normal generated `R` class, so these sources do not build cleanly in a standard Android setup. Resource references should use the conventional `R.id` and `R.layout` form, so the module compiles and the paster item list still inflates and binds its views as before.

Right now PasterItemAdapter imports `R$id` and `R$layout` as if they were top-level classes. It inflates `taopai_paster_item` in `onCreateViewHolder`, and `PasterVH` looks up `icon`, `tp_record_pb`, `status` and `tp_scence` through them. In a source build, `id` and `layout` are nested inside the generated `R`, so the imports probably fail or only work by accident. The simplest fix is to import `com.taobao.pelrerix_opensdk.R` once and write `R.layout.taopai_paster_item` and `R.id.icon` and so on. I could import the nested classes, but the plain `R.x.y` form is what the rest of the module is moving to: the green-screen adapters, the host-says and follow-list holders and the interactive popup all get the same treatment. The resource names and the casts to `TUrlImageView`, `ProgressBar` and `ImageView` stay exactly as they are, so behaviour does not change.

The edge case I need to watch is a file that needs resources from two packages. Two single-type imports both named `R` clash, so any such file still needs a look, and one of them may need a fully qualified name. A test should check that the module compiles. It should also check that a `PasterVH` built from the inflated `taopai_paster_item` layout gets non-null views for all four ids and that clicks still reach the holder.